The JPEG decoder can only turn CMYK image data into RGB when writing MCU rows. Callers that want the original CMYK samples, for example to apply their own ICC profile conversion, cannot get them. CMYK JPEGs should also be decodable with their four channels kept as stored.

Right now ChannelMap has three modes: BYTES writes grey or interleaved components, YCC_TO_RGB converts, and CMYK_TO_RGB calls ComponentWriter.writeCmykToRgb. Any unknown value falls through to writeInterleavedBytes. The CMYK path therefore always collapses to RGB. The new ICC-based conversion code on the reader side needs the raw inks. I could lean on the default interleaved-bytes case. That might write the same bytes, but it hides the intent, and any handling a CMYK path needs, such as inversion for Adobe markers, would probably be skipped. So I am adding a separate CMYK_TO_CMYK constant with its own case that calls a new ComponentWriter.writeCmykToCmyk. That method takes the same arguments as the RGB writer.

ComponentWriter needs that method. The place that picks channelMap from the JPEG metadata also needs a look, so it can choose the new mode when CMYK output is requested. The raster it writes into must have four bands. A test should decode a known CMYK JPEG in this mode and check that the four sample values per pixel match the expected stored inks. It should also confirm that the existing CMYK-to-RGB output is unchanged.